The change-password screen appears to accept a confirmation that matches the new password only when letter case is ignored. Because passwords are case-sensitive, a case slip in the confirmation must be refused with the usual mismatch alert, and the current password must keep working.

Passwords are case-sensitive at sign-in. If the screen lets "Stronger#2024" through with a confirmation of "stronger#2024", the user has no proof of which spelling they meant. The cause is probably in ChangePasswordActivity's validation, most likely a case-insensitive comparison such as equalsIgnoreCase where an exact one belongs. I still need to confirm that in the activity. The fix I favour is to compare the two fields exactly and leave the other checks and the message text alone, rather than normalising case somewhere else.

The test signs in, opens the screen through getStartIntent with the user's authorization and id, and fills in the current password "asha123". It enters new and confirmation values that differ only in the case of their first letter, then taps save. It should assert that the alert reads "New password and confirm password does not match.". After settle(), canSignIn with "asha123" should still succeed, which shows no change request reached the server.